This playlist manager service no longer lines up with the playlist classes it drives, so it fails to build against them. It still refers to an expander type and to loader and expander methods (isActive, read, write) that the shared playlist API now names differently. It also sends its local broadcasts through a method called `a`, an unclear name rather than the broadcast manager's public method. The service should build again and keep the same load, save, expand, cancel and broadcast behaviour, matching the sibling playlist managers that use the same API.

Right now the service keeps a volatile loader of type Playlist.PlaylistLoader and an expander typed as Playlist.PlaylistExpander. onDestroy cancels the loader unless the status is SAVING, and only when isActive() or isPending() holds. It does this by setting loader.state to LoaderState.CANCELLED. It calls expander.cancel() under the same active-or-pending test. The load path calls loader.read(this, filename), and the save path calls loader.write(this, filename). Each post method builds an Intent and hands it to broadcastManager.a(intent). That covers saved, loaded, not-loaded, expanded and error.

The cause is drift between this caller and the playlist API. The sibling managers are being moved to the same names. They construct Playlist.PlaylistBuilder for expansion, test isPending() and isRunning() instead of their older state checks, use LoaderState.CANCELLED, and call sendBroadcast on LocalBroadcastManager. This file still uses the old spellings. The field here is already declared as LocalBroadcastManager, so `a` is an unclear name that does not match that class's public sendBroadcast method.

I want to rename the calls and keep the behaviour. The expander field and its construction become Playlist.PlaylistBuilder with the same toExpand.id and toExpand.title arguments. isActive() becomes isRunning(), read becomes load, write becomes save, and every broadcastManager.a becomes sendBroadcast. Another fix suggests itself: add back compatibility methods or a PlaylistExpander alias in the playlist classes. But that would split the API that the other managers are moving onto, and it leaves this service out of step with them. I'd rather change the caller. I also keep the variable name `expander` so the rest of the method stays as it is.

The edge cases I have to watch are mostly in onDestroy. The guard has to stay exactly as it is. A save in progress must not be interrupted, which is why `status != SAVING` stays in front. The loader is cancelled only when it exists and is running or pending. The expander condition is independent of status. I assume isRunning() means what isActive() meant, a load or save that has started. I still need to check that in the PlaylistLoader and PlaylistBuilder sources. If isRunning() were narrower, a started load might not be cancelled on destroy. The load path reads isCancelled() and hasFailed() after load returns. Those names appear unchanged, but I should confirm they still exist on the loader. The save path still catches IOException, so save needs to declare it as write did.

Beyond this file, the remaining playlist managers and any other callers of the old names probably need the same treatment. I should check that PlaylistBuilder's constructor accepts (id, title), and that the builder calls later in the expand branch (for example how tracks are added) match the current API. Those calls are outside the hunks I'm touching, so they need a read before I'm done. I should also make sure the cancel-intent handler in this file uses LoaderState and not an older State enum.

For tests, the first bar is that the service builds. After that I want tests that pin down behaviour. Each post method delivers its intent through the local broadcast manager with the expected action, category and extras: filename, playlist id, and status name for the not-loaded case. A loader that is running or pending is set to CANCELLED on destroy, unless the status is SAVING. A running or pending builder gets cancel() on destroy. A successful save sets status to SAVED and posts the saved broadcast.